In the additional-field step, the bare read of the change counter looks like a stray statement that someone could delete, which would silently stop the step redrawing after an answer. The answer callback's type is also only inferred. Both should state their intent, with no behaviour change.

Right now `AdditionalField` stores the answer inside the field, bumps `changes.intValue` on every answer, and reads `changes.intValue` as a lone statement before building the `LazyColumn`. That read is what subscribes this composable to the counter, so the step recomposes after `state.updateAnswer` and `model.inputValueChange`. Nothing at the line says so, so it reads like dead code, and a cleanup that drops it would break redrawing. I'll add a short comment at the read rather than restructuring, for example by passing the counter into children, because the current mechanism works.

The `onAnswer` lambda declares its parameter types inline and its type is inferred. I'll give the variable an explicit `(String, Boolean) -> Unit` type, which keeps the same parameters and body, though the inferred return type was `Int` from the trailing `changes.intValue++`. Callers that receive `onAnswer` should need no changes, though a quick look at where it is passed is worthwhile. A test should still confirm that choosing an answer updates the rendered step.